The page number renderer still uses the old core extension helpers: the `getViewSizeF()` function and the `dpToPx`/`spToPx` dimension properties. Those helpers now have new shapes, so this renderer needs to move to them or the module stops compiling. Its margins, text size, stroke and view-size handling should stay exactly as they are.

PageNumberRenderer builds its margins from `96.dpToPx` and `48.dpToPx`. It sets the paint's text size and stroke width with `18.spToPx` and `2.spToPx`, read as properties. When a page and view are present, it takes the view's float size by calling `view.getViewSizeF()`. The shared extensions in the core android package have been reworked. The view-size helper becomes a `sizeF` extension property, which the jump-button activity and DocPartFactory also switch to. The dp and sp conversions are now called as functions, in line with `dpToPxInt()` elsewhere.

So I swap the import to `sizeF` and use `view.sizeF`. I also turn the four conversions into calls, `dpToPx()` and `spToPx()`. I am not adding local compatibility shims, because the other callers are migrating directly and the renderer should match them. Nothing about behaviour should change. The same 96/48 dp margins, 18 sp text size, 2 sp stroke, centered alignment and alpha 128 remain. A rendering check should confirm that the page number still lands at the same offsets and size, and that the `null` page or view path is unaffected.